The radar screen misbehaves in several small ways. When a drag ends where two AP icons overlap, the AP that opens is not reliably the nearest one. The same happens when tapping, and when choosing in selection mode. An animation request, such as moving an AP, can be dropped or can cut short a move already in progress. The smart-connect button can stay drawn as pressed if it was disabled during the touch. Repeated states can fill the out-of-range AP list with duplicates. Each of these should just work as the user expects.

The hit testing in the select-mode path and in the normal touch path is backwards. `dist` is compared with `mindist` before `dist` is computed for the AP being tested. As the existing comment admits, `dist` starts at 0, so the first AP under the finger always wins. After that, each hit is judged by the previous AP's distance, not its own. Where icons overlap, the choice depends on list order, not on nearness. The fix is to compute `getDistanceFromInSelectMode` or `getDistanceFrom` first, then compare. I make that fix in both places.

The draw loop in `doDrawingScanResult` has a race. `run()` tests `mbDrawing` and sets it itself, while `startThread()` also tests it before it creates a thread. Between the thread starting and `run()` setting the flag, a second `startThread()` call can start a second thread. The first thread might then return early. I move the set into `startThread()`, next to its check under its lock, and drop the check and set from `run()`. There is a second gap at the end of the loop. A mode can be added to `mbfDrawgModes` after the loop last looks at it but before `mbDrawing` is cleared. `startThread()` sees the flag as still true and starts nothing, so the mode is lost. After clearing the flag, I check whether modes are still pending and, if so, call `startThread(DRAWMODE_NONE)` to start a new loop that plays them.

`mMovingApCount` is declared as a local in `run()`, and that local hides the field of the same name. So when `startThread()` resets the field for a new move request, the running loop never sees the reset. The local counter keeps running, and the 52-frame move ends early. Using the field, reset at loop start, lets a new request restart the count.

In the skip-draw branch, the loop walks `mApList` to call `movePostions()` without holding `mApListSema`. That list is rebuilt under that semaphore elsewhere. I take the semaphore inside the existing try, in the same way the out-of-range walk right after it already takes `mOutApListSema`. In the code that fills `mOutRangedApList` from `outaplist`, nothing clears the list first, so a repeated state appends the same APs again. I clear it after acquiring the semaphore, as `processNewScanList()` does when it rebuilds the list.

On `ACTION_UP`, the smart-connect handler returns at once if the button is disabled. That skips resetting `mbSmartConnectTouched` and `setPressed(false)`, so the button stays drawn pressed and the touch flag stays set. The touch has ended either way, so I clear both first and only then bail out when the button is disabled. This keeps the click action gated as before.

A test should pin down the overlap case. Scan two APs, place the second one's icon a few pixels from the first, and end a drag on a point closer to the second. The dialog that opens must belong to the second AP. Under the old comparison the first AP in the list would win, so this test fails before the fix and passes after it. I also factor the drag gesture into a helper so both drag tests share it. The thread-start race and the lost-mode gap are hard to test deterministically, but an existing move-AP flow is probably worth re-running to confirm the animation still finishes and leaves no thread behind.